The batch-apply sampler's composable code is hard to read and maintain. Padding, alignments, spacers, backgrounds, shapes, modifier materialization and the toggle icon buttons all go through helpers with unclear names, so nobody can tell what each call does. Sibling files such as the editor panels, the camera colors content and the LUT extraction dialogs have the same problem. I want these calls expressed through the standard Compose APIs they stand for. Each mode should render exactly as it does today, and a reader should be able to see the layout directly.

This class renders one of four pieces of batch-apply UI depending on the mode. The comment says modes 0 and 3 draw a row of two toggles. One mode builds a centered column with a tinted circular badge. Another wraps content in a rounded surface. Every layout step goes through calls whose names tell me nothing. The vertical and horizontal alignments are read off fields like anamorphicEstimator and anamorphicFrame. Padding is anamorphicGrid or anamorphicFrame. Modifier materialization is anamorphicCell.anamorphicBinder. Spacers are anamorphic.anamorphicBinder. The badge background is anamorphicArray.anamorphicArray with a shape constant anamorphic_2. The toggles are drawn through IconBlockLayout.render. Reading the surrounding code is the only way to infer what each one means.

I plan to map each call to the Compose API its arguments and position imply. The alignments before rowMeasurePolicy and columnMeasurePolicy become Alignment.Companion.getCenterVertically(), getCenterHorizontally() and, for the spaced row, getTop(). Those getters return the general Alignment.Vertical and Alignment.Horizontal interfaces, while the local variables and policy parameters here are typed as BiasAlignment subtypes, so I cast. Calling the getters also avoids depending on how a particular field happens to be named. The box policy gets Alignment.Companion.getCenter() cast to BiasAlignment and goes through BoxKt.maybeCachedBoxMeasurePolicy. The casts are only sound if the companion getters really hand back bias-based instances. That is probably true, but I want to confirm it and not assume it.

Materialization becomes ComposedModifierKt.materializeModifier. That API takes the composer first and the modifier second, which is the reverse of the old call, so each of the five sites needs its arguments swapped. The spacers become SpacerKt.Spacer, which takes a trailing changed-flags int. I pass 0, matching the other spacer sites being converted. The toggles become IconButtonKt.IconButton with the same argument list, flags and defaults mask. The badge uses FoundationModifiers.background with RoundedCornerShapeKt.getCircleShape(). The old shape constant sat on a 56-dp badge, so a circle is the reading I am going with. The surface shape becomes RoundedShapes.rounded(24.0f).

Some shared wrappers already exist in the project, such as LayoutPaddings.padding, LayoutSizes.size and RoundedShapes.rounded. Where one exists I use it, because the sibling files already use the same wrappers and the call sites stay consistent that way. For everything else I import the Compose class directly. The other files getting the same treatment are the editor panels, the camera colors content and the LUT extraction dialogs. There, FoundationModifiers.clickable, BoxWithConstraintsScope and HapticFeedback also replace unclear names. I keep the mapping identical across all of them so one call never resolves differently in two places.

Not every call has an obvious equivalent. The modifier taking 280.0f and 340.0f through anamorphicGrid.anamorphicIndex is probably a size constraint, but I can't pin down which one from its arguments, so it stays as it is for now and still needs a look. Likewise, constraints.anamorphicBinder() and anamorphicArray() on the constraints scope remain in the camera file. I would rather leave an unclear name than guess wrong and silently change a layout.

A test should render each of the four modes. It should check that modes 0 and 3 still show two toggles whose checked states follow the two flags, and that the badge column is centered with a circular, 10%-alpha accent background. It should also check that the surface keeps its 24-dp rounded corners and its theme colours. Screenshot comparison against the current output is the most direct way to catch a wrong alignment or shape mapping.